When a JSON field is declared as one concrete kind of a polymorphic family, such as a specific message format, rather than as the family's base type, the SDK writes that value without its kind label. A payload read from the server and written back therefore loses its `formatType` (or similar discriminator) whenever that kind sits in a field typed as itself, and it no longer matches the original. Every registered subtype should carry its label on output however the field is typed, so that each entry payload and message format round-trips unchanged.

Today `PolymorphicAdapterFactory.create` answers only when there are no annotations and the raw type is exactly `baseType`. The `PolymorphicAdapter` it returns writes a value by asking Moshi for the adapter of the value's own class, turning the result into a map, putting `labelKey` first, merging in the fields and then setting the label again so that it both leads and wins. That is correct when the declared type is the base. When a model declares a field as one concrete subtype, this factory declines the request, the generated adapter for the subtype runs alone, and the label is dropped. Reading works anyway, because the concrete class is already known. Only writing is wrong.

My plan is to give the factory the set of subtypes it labels, as `labelledSubtypes`, and have it also answer requests for those raw types. For those it takes `moshi.nextAdapter(this, type, annotations)`, which skips this factory and so cannot call back into itself, and wraps that adapter in a small labelling adapter. Reading passes straight through, and writing does the same label-first, fields, label-again merge. I move that merge out of `PolymorphicAdapter` into the new adapter so the logic lives in one place. The `of` helper already builds a map from subtype to label, and its keys are exactly the set I need, so it passes them on. Callers that build the factory directly get an empty default and keep the old behaviour.

I prefer this to having the base adapter also serve subtype requests. Reading a concrete subtype needs no dispatch on the label and should not fail or fall back on an unknown one. It just needs the generated adapter plus a label on output.

One edge case concerns `PolymorphicAdapter.toJson`. It calls `moshi.adapter(value.javaClass)`, and for a labelled subtype that now returns the labelling adapter already, so wrapping it again would only redo the merge. I use it as it is when the class is in `labelledSubtypes` and wrap it otherwise. A subtype that reaches the base adapter without being listed, probably the fallback class or any class outside the map, still gets wrapped and labelled as before. The new adapter is `nullSafe()`, so a null for a concrete-typed field is handled before `value!!` is reached. The input label is handed to the generated adapter, which probably skips unknown names, and that needs a look.

A test should read each entry payload kind and each message format from JSON and write it back, comparing both as generic values, so the label placement and any other write-side mismatch show up. It should also cover unknown kinds, which should read as the unknown payload or unknown asset. Running that round trip over message payloads may reveal other problems. The nullable `isNewMessagingSession` adapters in the message JSON adapters are built from `Boolean::class.java`, which is probably the primitive type, and they likely need `Boolean::class.javaObjectType` so that a nullable value round-trips too.